The maintenance order details screen embeds the shared order detail body. Its state icon, service/goods line, refund code and button row are meant for car-wash and paint orders. On maintenance orders they show stray or stale content alongside this screen's own state, goods and buttons. They should not appear here.

MaintenanceOrderDetailsActivity builds an IxdaTiaDetailView over the maintenancedetails_content container with type "3" and reloadOrder as its refresh callback. The shared body layout includes ixdatia_img1, ixdatia_commodity_name, carwashdetails_refunds and ixdatia_btns. Going by the new comment, the detail view only binds those for car-wash and paint orders. On a maintenance order they keep their layout defaults, and they sit beside the state, goods and buttons this activity renders itself. The result is duplicated or meaningless UI.

I could add a type branch inside IxdaTiaDetailView, but that class is shared, and this screen is the one that already owns those sections. So I hide the four views right after creating the detail view, using View.GONE so they take no space. One thing still needs a check: whether the detail view ever sets any of them visible again after its data loads. A test should open a maintenance order and assert that all four are gone, including after reloadOrder refetches.